The Meizu device helper is hard to read. It compares SDK levels against bare numbers such as 19 instead of the named Android version codes. Its locals carry meaningless names like localClass, arrayOfClass and localIntent, and a temporary is assigned only to be returned on the next line. The class should read clearly, with version checks that say which release they mean and variables named for what they hold. Behaviour must not change. The same cleanup is being done across the sibling device helpers, so they should end up consistent.

In checkOp the guard is a literal version >= 19. Below it the reflected call is skipped and -1 is returned. I'll use Build.VERSION_CODES.KITKAT, which is the same value, so the bound and the comparison operator stay exactly as they are. The class of the system service becomes serviceClass and the parameter array becomes parameterTypes. Both still go to getDeclaredMethod, so the lookup only sees methods declared on the runtime class. The int mode temporary goes away and the Integer cast of method.invoke is returned directly. That keeps the unboxing, so a null result still throws a NullPointerException that none of the catch clauses handle, same as now. I'm not touching the decodeStringTable arguments, the catch order, or any of the existing comments.

In jump2MeizuMarket, localIntent becomes intent. The pkg concatenation stays as it is, so a null pkg still turns into the text "null".

I could also fold the three parameterTypes assignments into an array initializer, or swap the Integer.TYPE entries for int.class. Neither improves clarity enough to justify touching more lines, and the MIUI helper keeps the same element-by-element form. The other helpers (MIUI, HuaWei, ChannelMgr) get the same kind of renames, and MIUI and HuaWei also get version-code constants, so the style stays uniform. Since this is a pure refactor, a test should pin down that checkOp still returns -1 below KITKAT and still passes through the raw mode unmapped on KITKAT and above, and that jump2MeizuMarket still builds the same action and data URI.